The remote-removal view model has to keep compiling and behaving the same now that its removable-device base class and the IR remote web client are being moved to Kotlin style. The title, device name, image, description and dialog message must still come out as they do today.

Right now RemoveRemoconActivityViewModel overrides getTitleResource, getDeviceName, getDeviceImageReource, getDescriptionResource and getDialogMessageResource as functions. It fetches the list through the property-style irRemoconList on Ir02Apis().web. The sibling code in this cleanup now reads these as properties: the rename fragment uses viewModel.titleResource and viewModel.deviceName, and other callers call web.getIrRemoconList(). So DeviceRemovableViewModel probably declares abstract vals now, and the web client exposes a plain function. My function overrides would then no longer match anything. I'll rewrite each one as an override val with a custom getter, not a stored value. The device name and image depend on selectedIrRemocon, which changes after construction, so a stored value would freeze a stale result.

The odd spelling deviceImageReource stays, because the override has to match the base name. The getters keep their current bodies. The name still falls back to an empty string. The image getter still resolves from remoconTypeId, including the documented case where it throws when nothing is selected. A test should check that the title, description and dialog resources are unchanged. It should also check that the name and image follow a selection made after the model is created, and that getIrRemoconList still delegates to the web client.